Screens handle the status bar inconsistently. CalSCActivity calls a view extension, `fitStatusBar`, and other screens use differently named helpers such as setStatusBarPadding, RelativeLayout_StatusBar and addStatusBarPlaceholder. The toast helper is also called without a context. I want every screen to pad its top bar and pick the status-bar text colour the same way, and to show toasts through the shared app helpers, so the screens stay consistent and easy to maintain.

In CalSCActivity, initView pads the rl_top RelativeLayout through a `fitStatusBar(true)` extension on the view. The height check in the calculate click handler shows three messages with `showShortToast(message)`: an empty field, a number that fails NumberUtils.isValidNumber, and a value below 50 or above 250. BaseActivity now offers one member, `fitStatusBar(view, darkFont)`, which routes through ImmersionBar, and the other screens are moving to it. So I will call `fitStatusBar(rl_top, true)` here too and keep dark status-bar text. The toast helper now takes a context, so I pass `this`. The wording of all three messages and the inclusive 50–250 bounds stay the same.

Other call sites still need a look. Any remaining uses of the old view extension or the no-context toast will no longer compile once those helpers go. A manual check should cover two things: the top bar on this screen sits below the status bar with dark text, and each of the three invalid inputs still shows its own toast. Also confirm that 49.9 is rejected and 250 is accepted, as the existing comment says.